The Movies1 screen's click listeners have names that say nothing about their target. Movies1AdLoadClickB is on the Hollywood row and Movies1AdLoadClick is on the Bollywood row, so it is easy to wire the wrong one. Each listener should be named for the row it serves, with behaviour unchanged.

Right now Movies1 puts Movies1AdLoadClickB on click_holly and Movies1AdLoadClick on click_bolly. The letter suffix tells a reader nothing about which row a class belongs to. The same pattern shows up in MoviesActivity, WebSeriesActivity, ChannelActivity, SportActivity and MainActivity. I'm fixing it across the package so every listener is named for the view it is attached to: Movies1HollyClick for click_holly and Movies1BollyClick for click_bolly. Each new class keeps the old one's job. It hands the activity and a fresh ad callback to InterstitialAds.loadInterstitial.

This is a rename only. I'm not merging the two classes into one parameterised listener, because each builds a different callback type, and keeping them separate keeps the mapping obvious. I need to check that the old Movies1AdLoadClick and Movies1AdLoadClickB are deleted and referenced nowhere else. A check should confirm that tapping each row still starts the same interstitial flow it did before. The easy mistake here is swapping the two rows during the rename.